The view binder for FavoritesNotesByEventFragment is written against Butter Knife types and methods with opaque names like butterknife.a.e_2, butterknife.a.b_2 and a bare finder.a. Its intent can't be read, and the overloaded a calls hide which call looks up a view and which casts it. It should use Butter Knife's documented ViewBinder and Finder API by their real names, matching the other fragment binders, while binding exactly the same views.

Right now the binder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. Every operation goes through an overloaded finder.a. For mEmptyView it is a single lookup, because the field is a plain View. For mRecyclerView and mSwipeRefreshLayout it is a lookup nested inside a second a call that casts the result, and both calls carry the field-name message. These names are unclear, and they probably don't match the library the project actually builds against. The same rewrite is going through the sibling binders, such as SessionPollsFragment, TimeLineFragment and AttendeeFragment, which move to butterknife.internal.ViewBinder, Finder, findRequiredView, castView and getContext. So this file should follow suit rather than keep a local alias or wrapper that would only keep the confusion alive.

The mapping is mechanical. The interface becomes ViewBinder<T> and the parameter becomes Finder. The single-lookup a becomes findRequiredView, and the outer a of each pair becomes castView wrapping findRequiredView. The ids R.id.empty, R.id.recycler_view and R.id.swipe_layout stay the same, as do the messages and the createUnbinder/InnerUnbinder flow. I have to be careful that mEmptyView gets no castView, since it needs none. This fragment has no click listeners, so DebouncingOnClickListener doesn't come into play. A test should check that all three fields are set from a matching layout, and that a missing required id fails with a message naming the field.